The logging calls in the cloud connection code are hard to read. In TraitsRequestCallback, each debug and info log statement wraps the fluent logger chain in an explicit cast to LoggingApi before calling log. The same pattern appears in several other classes. Logging should stay exactly as it is: the same levels, log-site data, messages and arguments. It should just read as a plain fluent chain with no redundant casts. That makes the request-building code easier to follow and keeps every logging call consistent across the codebase.

Right now TraitsRequestCallback logs twice. The first is a fine-level "getTraitsInternal for %s" with the device id. The second is an info-level "Sending request: %s to %s" with the built LycraGetRequest and the channel authority. Both go through CloudConnection.LOGGER.atFine() or atInfo(), then withInjectedLogSite, and then log. The whole chain up to withInjectedLogSite is wrapped in a cast to LoggingApi. Nothing in the surrounding code needs that cast. It is probably there because the static types returned by atFine/atInfo and withInjectedLogSite were not trusted to expose log directly. It adds noise and hides what the statement does.

I'll drop the casts and leave the fluent chain as it is. The log-site class path, the method names "getTraits", the line numbers 65 and 84, the file name and the format arguments all stay the same. Other files have the same pattern, sometimes with a nested double cast. StreamingChannelOpener, CloudConnection.setupHeaders, StreamCallbackTask and SwitchRunnable all get the same cleanup so the style stays uniform. In StreamingChannelOpener there is also a cast to ConnectionState on state.get() that can go. I could add a helper that hides the log-site boilerplate, but that would change the shape of every call and blur which site each one reports. Removing only the casts keeps the change mechanical.

The main risk is compilation. atFine/atInfo and withInjectedLogSite have to return a type that already has the log overloads used here, including the one-argument and two-argument forms. I still need to confirm that against the logger API. At runtime nothing should change. A test only needs to pin that the two log calls still fire with the same level, site and formatted arguments. A compile of the affected classes is the main check.